The header-filling code for live channels, series, movies and series info passes bare integers to setVisibility: 0 means shown and 8 means removed from the layout. Anyone reading it needs the class-level note to decode which is which. I want every visibility call in this class to state its intent with the named Android View visibility values, with behaviour unchanged, so the note is no longer needed. This matters because the same bindings toggle favourite, parental-control, logo, season and tag views, and a misread constant is easy to introduce and hard to spot.

Right now HeaderBinder fills three kinds of detail header. For a live channel it hides ivLiveTag, clears the program texts, shows the root, and toggles btnFavorite and btnParentalControl from the model's flags. For a series or a movie it first hides the favourite button, the parental-control button, the logo, and the rating, season, duration, year and playing-episode texts. It returns early on a null model. Otherwise it shows the root and sets the buttons from getFavourite and getParental_control. It also reveals the logo when ListSelector.isEmpty says the tmdb logo is present, and for series info it shows txtSeason when a season list exists. Every one of these calls passes a literal 0 or 8, and the class Javadoc carries a sentence explaining that 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability, not behaviour. The literals match the framework constants exactly, so the app renders correctly today. But a reader has to hold the mapping in their head. A future edit could easily drop in a 4, which means INVISIBLE and keeps layout space, where GONE was meant, or swap the ternary arms, and nobody would notice in review. The explanatory comment only exists because the code cannot speak for itself.

My plan is to replace each literal with View.VISIBLE or View.GONE directly at the call site. That includes the ternaries, such as `getFavourite() ? View.VISIBLE : View.GONE`. Once that is done, the visibility-codes sentence in the class comment is redundant and I'll trim it, leaving just the description of what the class fills. View is already imported and used for the local variable types, so no new import should be needed.

I considered pulling the ternaries into a small helper that takes a boolean and returns a visibility. That would add a name callers have to learn, and it would hide the GONE-versus-INVISIBLE choice behind an abstraction. Inline constants keep each decision visible where it is made, and they match how the sibling classes are being cleaned up. CategoryAdapter, CommonDialog, RecyclerViewHelper and ContactUsDialog get the same treatment, including the D-pad key codes and ACTION_DOWN in RecyclerViewHelper. I also won't touch the SourceDebugExtension annotation. Its line mappings refer to positions in another source, and editing them buys nothing.

On edge cases, the substitution has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE. The ordering matters too. Both the series and movie paths hide logoImage, then hide it again after the null check, then show it only when a tmdb logo exists. I'm preserving that sequence rather than "simplifying" it, since each step affects what a reused binding shows. The early return on a null model still leaves the root at whatever it was. The rest of the header is hidden by then, and I'm not changing that either.

Since the constants are compile-time equal to the old literals, a test should pin behaviour rather than the spelling. Bind a series with favourite true and parental control false, and assert that btnFavorite is VISIBLE, btnParentalControl is GONE and root is VISIBLE. Bind a movie with an empty tmdb logo and assert the logo stays GONE. Bind series info with a non-null season list and assert txtSeason is VISIBLE. Bind a live channel and assert ivLiveTag is GONE. Those checks would catch any slip to INVISIBLE or a flipped ternary.